The login presenter for the phone-code and password screens validates input and reports errors through calls named `u.b` and `y.p`, from a package called `e.c.a.a`. Those names say nothing about what they do. A reader has to dig to learn that one checks for an empty string and the other shows a short toast, and the class comment repeats the opaque name. The same pattern runs through the other presenters. I want these calls to use the utility library's clearly named string and toast helpers. Every message, check order and early return should stay exactly as it is.

In `LoginPresenter`, `sendSmsCode` and `login` both start with local checks. An empty phone triggers "请输入手机号码". Then `PhoneUtils.isMobileNumber` rejects a malformed number with "手机号码格式不正确". `login` also checks the code and reports "请输入验证码". Each failure returns before `view.showLoadView()`, so no request goes out. In the response callbacks, a non-zero `getCode()` sends `getMsg()` to the same message helper, and then `dismissLoadView` runs. The logic is fine. The problem is that the emptiness check and the message display go through `u.b` and `y.p`, whose purpose is unclear from the names. The class javadoc and the `sendSmsCode` comment even describe the flow in terms of `y.p` and `u.b`.

I'll import `com.blankj.utilcode.util.StringUtils` and `ToastUtils` and call `StringUtils.isEmpty` and `ToastUtils.showShort` at every site. The two comments will be reworded to name those methods. I considered routing everything through a small helper on `BasePresenter`. Calling the library directly keeps each presenter readable without another layer, and it matches what the other presenters are switching to in the same pass: the account/password `LoginPresenter`, `AddressEditPresenter`, `EditionPresenter` and `MallBuyPresenter`.

The main risk is a change in behaviour. Every call site uses `u.b` as an "is this blank" guard, and `isEmpty` is probably the matching check. Still, whether `u.b` treated a whitespace-only string as empty needs a look before I rely on that. If it did, a phone of spaces would now reach `PhoneUtils.isMobileNumber` and get the format message instead of the empty one. Those are different texts, but the request is still blocked either way. The order of the checks, the message strings and the place of `dismissLoadView` after the toast all stay the same. The remaining presenters that import `e.c.a.a.u` or `e.c.a.a.y` need the same treatment, so the old imports don't linger anywhere. The utility library also has to be available as a dependency.

A test should pin down the following for `sendSmsCode` and `login`:
- An empty phone shows "请输入手机号码" and never calls `showLoadView`.
- A non-mobile number shows "手机号码格式不正确".
- In `login`, an empty code shows "请输入验证码".
- A non-zero response code shows the server's `getMsg()` and still dismisses the loading view.
- Code 0 calls `onLoadEnd` for the SMS request and `onLoadStart` for login.